When BillAChannelDialogFragment is recreated from saved state, for example after rotation or process death, it builds fresh bill and channel children on top of the ones the system already restored. This leaves duplicate, overlapping fragments and loses each tab's state. The restored children should be reused instead.

Right now the setup code always creates a new BillFragment and ChannelFragment through newInstance(mediaParams). It adds both to R.id.container, hides channel and shows bill. The child FragmentManager already restores the earlier children on its own, so every recreation stacks another pair in the container. The fields then point at the new pair, while the restored ones sit there untracked and still shown or hidden from before. The hide/show approach exists to keep state across tab switches, and this defeats it.

I'll give the two children the tags "bill" and "channel" when adding them, and look them up with findFragmentByTag before creating anything. I only return early if both come back. The comment admits that commitAllowingStateLoss can drop the transaction after state has been saved, so after a restore one child, or both, may be missing. In that case I fall through and add a fresh pair. That could still leave a lone restored child behind, which probably needs a look. The tab toggling code that hides and shows these fields probably needs checking too, so the selected tab lines up with which child is visible after a restore. A test should recreate the dialog and assert that the container holds exactly one fragment per tag, and that the same instances are reused.